When a courier taps an order to select it and then taps it again to unselect it before the my-orders refresh has come back from the server, the order reappears in "my orders" and in the list. The unselection should hold: an order the user dropped while its load was still running must stay out of MyOrders and out of the my-orders list.

Right now MyOrderListLoader parses the server response in doInBackground and calls MyOrders.getInstance().set(order) for each order right there, on the background thread. If the user unselects the order in the meantime, the response still carries it, and set puts it back. So the unselection is silently undone. The fix is to have doInBackground only keep the parsed orders in a field. Then onPostExecute, on the main thread, applies only those that MyOrders still holds, using hasExist. Because the check and the write both run on the main thread, they cannot interleave with any tap. An order dropped before the load lands is skipped, and orders still held are refreshed as before. A parse error still sets EXP-002 and leaves the list empty.

To test it, the tap has to be split from the settling. JobTestBase.tapOrder gets a static clickOrder that clicks without calling settle. The test taps order 101 while holding the HostApp.server lock. It waits until some thread is blocked on that lock, which is the handler for the load the tap started. It taps again to unselect, then lets go and settles. The test asserts that getByOrderId(101) is null and that lvMyOrders shows zero rows.